When a restore fails because of an I/O error, a malformed XML backup or a database error, the user gets no feedback. The exception is only printed to the log and the task ends silently. Restore should tell the user why it failed, as the Dropbox and user-interrupted cases already do.

In the restore task's main try block, three catch clauses only call printStackTrace: the ones for IOException, XmlPullParserException and SQLiteException. Because of that, a failed restore looks to the user like nothing happened, while the Dropbox link error, the Dropbox API error and UserInterruptedException already go through showResMessage, showFormattedMessage or showMessage. I route the silent cases through the same helpers. For IOException and SQLiteException I pass e.getLocalizedMessage() to showMessage, since the system text is the most specific thing I have. For XmlPullParserException I use a resource string, R.string.Exceptions_XML, because parser messages are rarely readable. That string probably needs to exist or be added with translations. getLocalizedMessage can return null, so I still need to check how showMessage handles that.

The finally block still deletes tempFile, so cleanup is unaffected. The same silent IOException handling exists in the importer, the exporter and the backup task, and silent SQLiteException handling in the importer, and I apply the same pattern there for consistency. Tests should force each exception during restore and check that a message reaches the user, with the XML case using the resource string.